Network calls made through the shared OkHttp client in RetrofitUtil can hang for more than half an hour when a server stalls, because read and write timeouts are 2000 seconds. A stalled call should fail in about two seconds so callers get an error promptly.

Right now the OkHttpClient.Builder in RetrofitUtil sets readTimeout and writeTimeout to 2000 with TimeUnit.SECONDS, and the comment beside them describes that as waiting more than half an hour. The number 2000 looks like it was meant as milliseconds, but it is paired with the wrong unit. So a server that accepts a connection and then goes quiet leaves the caller blocked for roughly 33 minutes. I keep the value 2000, switch both calls to TimeUnit.MILLISECONDS, and update the comment so it no longer describes the half-hour wait. Leaving the number and changing only the unit keeps the intended figure visible. Rewriting it as 2 with TimeUnit.SECONDS would also work, but it reads as a larger edit than the fix needs.

The auth and logging interceptors, and the logger level of NONE, stay as they are. The connect timeout is not set here, so it probably stays at OkHttp's default. That still needs a look if connecting can also stall. Two seconds is tight, so any slow endpoint (large uploads or long-polling calls) needs checking, since those could start failing. A test should build the client and assert that readTimeoutMillis and writeTimeoutMillis both equal 2000.